When the interstitial gate kicks in on every second save and the ad is reported ready but then fails to show, nothing happens. The status is not saved, and viewing an image or video does not open the viewer or player either. The user just taps again. A failed ad should never block the action: the save or open should go ahead at once. A failed copy should also tell the user, rather than failing silently.

In SaveVideoAdListener the video copy runs only in adHidden. It reads the current position from the player activity, copies the file into Download/<app_name>/ under external storage, shows a "saved at" toast and preloads the next interstitial. adNotDisplayed is empty. DownloadVideoClickListener has already reset FileSaver.videoSaveCount to 1 and handed off to showAd, so if the ad never displays, the click is lost with no feedback. The simplest fix is to have adNotDisplayed call adHidden(ad). The save then happens right away, reading the position at that moment, and the next ad still gets preloaded. I prefer this to copying the else branch of the click listener, because it keeps one path for saving. SaveImageAdListener, VideoAdListener and ImageAdListener have the same empty adNotDisplayed and need the same change, along with their javadocs and the comments in the click listeners that say the copy waits only for adHidden.

Separately, every catch on IOException only prints the stack trace. I'll add a "Your status could not be saved" toast in each of them. I should probably check that the SDK never fires both adNotDisplayed and adHidden for the same ad, since that would save twice. A test should cover two cases: a not-displayed ad still copies the file and shows the toast, and an IOException produces the failure toast.